Syncing song history fails whenever one history item has audio files but none of them carries a URL. The whole fetch reports failure, while the items before it have already been written to the local database. Such an item should be stored with no audio URL instead. Separately, cancelling a lyrics check or lyrics generation should really cancel the work, not be logged as an error and swallowed.

In `toHistoryEntity`, the audio URL comes from `audioFiles?.last { !it.url.isNullOrBlank() }`. A null list yields null, but a non-null list where every URL is blank or null makes `last` throw. The existing comment notes that this exception ends `fetchHistoryDb` with false after earlier items are already saved, so the database ends up partly updated. Switching to `lastOrNull` treats "no usable URL" the same as "no list": the entity gets a null `audioUrl` and the loop carries on. I'll reword the comment to say that. Skipping such items or wrapping each conversion in a try would also work, but keeping them with a null URL matches how a null list is already handled. Whatever reads `audioUrl` already has to cope with null, though the callers probably deserve a look.

Both lyrics paths, the `checkLyrics` retry loop and the generation call, catch `Exception`. Because `CancellationException` is a subclass, a cancelled coroutine, including one cancelled during `delay(delayMs)`, is logged as a network error and returns `prompt` or null instead of stopping. I'll add a catch ahead of those blocks that rethrows `CancellationException`. Tests should check that an item whose files all lack URLs maps to a null URL without failing the fetch, and that cancelling during a retry delay propagates.